The Stream JSON adapter, like its siblings for StartPairing and StreamQuality, does not compile, which blocks the whole API module from building. It should compile again and keep its current parsing, serialization and toString output unchanged.

StreamJsonAdapter's toString calls buildString with only a capacity argument and no builder lambda. buildString needs that lambda, so the call fails to compile. The constructor also calls moshi.adapter with a Class, an empty annotation set and a field name, and assigns the result to a local val that has no declared type. The generic parameter of that Java method can't be inferred from a Class passed as a Type, so the adapter type is unresolved. I keep the existing append chain and start it from StringBuilder(28), so the text stays "GeneratedJsonAdapter(Stream)". I don't rewrite it into the buildString-with-lambda form that PriceJsonAdapter uses, to keep the edit small.

For the adapters I add explicit type arguments: String, Int and Stream.Type. The Class arguments and the "url", "quality" and "format" names stay as they are. StartPairingJsonAdapter and StreamQualityJsonAdapter need the same two fixes, and other files in the module probably need a look too. A test should pin toString's exact text and check that a Stream survives a fromJson/toJson round trip.